The welcome screen creates a new Volley request queue with the activity as context each time it asks whether the membership feature is open. That queue is never shut down, so it can hold the activity and its threads after the screen is gone. Requests from this screen should stop cleanly when it is destroyed.

Right now getAllShopHuiOpenOrNoUsecase calls Volley.newRequestQueue(this) on every call. Each call builds a fresh queue with its own dispatcher threads and a reference to the activity. Nothing keeps a handle to these queues, so none of them is ever stopped. The welcome screen is short-lived, which makes a lingering queue that holds the activity likely. The same pattern is being fixed across other screens and a fragment, and I'm matching that approach here for consistency.

I'll keep one lazily created queue in a field, built from the application context so it doesn't pin the activity. In onDestroy I'll stop it if one exists. The method keeps its final local variable and only changes where that value comes from. I can't cancel by tag because no tags exist. A shared app-wide queue would be a larger refactor. The other fragment also nulls its field after stopping, but this one-shot activity doesn't need that.

Two cases to keep in mind. A response that arrives after stop is dropped, which is the point of the change. If the queue is never created, onDestroy simply skips the stop. Any other per-call queue creation in this file still needs a look. A test should check that repeated calls reuse one queue and that destroying the activity stops it.